In the transfer tests, several tests repeat the same two-step dance to get a folder's server key. They wait until the home list shows a row with a given name, then look that row up again and read its `mKey`. The copies are spread across the download, cancel, share, camera-upload and multi-download tests, so the tests read noisily and any fix to the lookup has to be made in many places. I want that lookup written once and the tests reading as plainly as the existing tap helper.

The import block has also drifted out of order and should be tidied.

Several tests need the server key of a folder that the home list shows, such as "My Folder" or "Cloud", so they can put files there with `serverPut` or read them back with `serverKey`. Each one does this inline. It calls `AppRun.waitFor` until `find(rows(main), name) >= 0`, then calls `rows(main).getItem(find(rows(main), name)).mKey`. That pattern appears in at least five tests, sometimes stored in a local variable first and sometimes passed straight into `serverPut`. It works, but it is repeated boilerplate, and its shape already matches the existing `tap(main, name)` helper, which waits the same way before acting on the row.

I will add a small static helper next to `tap`. It takes the activity and the name, waits the same way, and returns the row's `mKey`, with a one-line doc comment in the style of its neighbours. I am not folding the key lookup into `tap`, or returning the row object and having callers read `.mKey`. Callers only ever want the key, and a separate name reads well at call sites like `serverPut(folderKey(main, "My Folder"), ...)`.

Behaviour must stay the same. The helper still waits before reading, so there is no race with the list filling in. It looks the row up again after the wait rather than capturing an index from inside the lambda, just as the inline code did. It declares `throws Exception` because `AppRun.waitFor` is called the same way in `tap`, which also throws. In the camera test the local `cloud` variable goes away and the helper call nests directly inside the `serverKey` chain. That line gets long, but it stays readable. In the multi-download test the local `folder` stays, because it is used twice.

If a name appears twice in the list, the helper returns whatever `find` returns, the same row the inline code picked. I am not changing which row is chosen.

I am also reordering the imports while I am in the file. The `android.*` imports are alphabetised, and `org.xml.sax` moves up with the other `org.*` imports. The `java.util.stream` imports move after `java.util.regex`, and the two `dalnetia.v2.controller` entries swap so that `CameraUploadServiceV2` comes before `FileFolderManager`. No imports are added or dropped, so this is pure ordering. I should still compile to confirm that nothing was lost in the shuffle.

No new test is needed, since this is a refactor of test code. What pins it down is that the touched tests still pass unchanged: the download opens its viewer, the cancel test drops the local file, the shared image notice appears, the camera upload lands under Cloud/Camera/model, and the checked files download together. If any of them hangs or fails at the key lookup, the helper differs from the inline pattern it replaces.